The home screen no longer builds against the rest of the project, so it cannot be wired into the app. The user's home layout is saved as JSON with block types written as "MOVIE", "SERIES", "CONTINUE_WATCHING", "COLLECTIONS" and the favorites variants. The block catalog still uses older names for these types and older parameter names for the series and movie category screens. I want the home screen to compile again and to show the user's rows in their saved order with the right titles. Each "see all" link should still open the same category, collection list or favorites list as before.

HomeBlockCatalog has two `when` expressions over `block.type`. `title` builds the row heading: fixed Russian labels for continue-watching and collections, and "Сериалы · …" or "Фильмы · …" for the others, using `block.param` or the favorite-title helpers. `seeAllRoute` maps each block to a navigation target. Continue-watching gets null, collections gets `CollectionsListScreen()`, and the other four go to a series or movie category screen. Both expressions refer to camel-case constants such as `SeriesRecommended` and `MoviesFavorites`, and they pass `categoryId`/`categoryTitle` or `movieGenre`/`serverTag` as named arguments.

The enum now uses upper-case constants: `CONTINUE_WATCHING`, `COLLECTIONS`, `SERIES`, `MOVIE`, `SERIES_FAVORITES`, `MOVIE_FAVORITES`. These probably match the type strings in the stored config. The route classes now take `category`/`name` for series and `category`/`genresId` for movies. The catalog has to follow both changes. I could add a translation layer between the stored strings and the old constant names, but that would keep two vocabularies for one concept. Renaming the references in place is simpler, and the exhaustive `when` will catch any case I miss.

The mapping itself must not drift. Series favorites still append ".favorite" to the kind, so "will" becomes "will.favorite". Movie favorites still use the "movie.favorite." prefix. The recommended series row still gets an empty title. For movie favorites, the human title goes into `category` and the server tag goes into `genresId`, which is the same split as before. The parameter names are unclear here, so I am checking the order carefully. The recommended movie row passes `block.param` positionally, so I need to confirm the first constructor parameter is still the category. The comment about ContinueWatching being the only block without a see-all route still holds.

Other changes come with this. HomeScreenViewModel becomes a Hilt view model with an injected constructor. Its card-mapping imports move to the cards UI model package, and its `updateState` calls become `setState`. A mobile HomeScreen composable consumes the view model. A test should write a block config under "home_blocks_config" with the types out of order, then check that the rows come back in that order. It should also check that each row holds the expected server titles, including a continue-watching entry taken from a saved movie position. A second test can check that a rejected token produces a sign-out effect.